The logic blocks in the analog blocks package, such as the EQUN and AND blocks, can only be built or cloned against a concrete BlockManager. We want them to accept the broader workspace abstraction instead, so they can live in any workspace that offers the same services. Loading, placing and cloning should behave exactly as they do today.

Right now Equal4Block's two constructors and its cloneBlock override all take a BlockManager. They only pass it up to NegationBlock or on to createGenericLogicBlock, so nothing here needs the concrete manager class. The coupling comes from the parent classes fixing that parameter type. I am widening the type to BlockWorkspace in the NegationBlock and TableBlock2 hierarchy, and this class has to follow. Otherwise the super calls and the @Override on cloneBlock stop compiling. I keep the parameter name blockManager so the bodies stay the same. The BlockManager import may now be unused, which I will check.

The same edit goes into the sibling AND and EQUN blocks. The superclass constructors, the abstract cloneBlock signature and createGenericLogicBlock also need to accept BlockWorkspace, and that still needs checking. Callers that pass a BlockManager probably keep compiling if BlockManager implements BlockWorkspace. A test should clone an Equal4Block from its data and guiData bytes through a workspace and check the result matches the original.